When the edit-nickname screen opens, the title bar's save button shows up straight away, though the user hasn't typed anything. Filling the field with the current nickname counts as an edit. The button should appear only after the user actually changes the text, so an unchanged nick doesn't look like it needs saving.

The text watcher on nickEdit sets rightButton to VISIBLE in onTextChanged for every change. initViews hides that button at first. But the setup code later calls nickEdit.setText with the nick from userCard's NICK field, or from the other branch of that if/else. That programmatic setText runs onTextChanged as well, so the button is revealed before the user touches anything. The hide in initViews is undone by our own prefill.

I'll add a nickLoaded field that stays false until the prefill is done. I set it to true right after the if/else that fills the text, and I only reveal the button in onTextChanged when it is true. Another option is to attach the watcher after setText. I'd rather not move the listener setup, though, and a guard flag keeps the order-of-setup bug from coming back. One edge case: if the prefill sets empty or null text, the flag still turns on afterward, so that's fine. A test should open the screen with an existing nick and check the right button is hidden, then type a character and check it becomes visible.